CameraGestureListener still reaches into the photo-view attacher through opaque names: it casts to an unclear type, r0.n_2, and reads single-letter fields for the long-click listener and the image view. It also sets a zoom-text field on the preview overlay that is being renamed. The listener should use the real PhotoViewAttacher class and meaningful field names. Behaviour stays the same, and the file should keep compiling as the surrounding code is cleaned up.

Today the long-press branch (kind 1) casts target to r0.n_2, takes its field r as the View.OnLongClickListener and, if that is non-null, calls onLongClick with field i, which is the image view. The tap branch resets the path, clears the overlay's pending handler callbacks, blanks overlay.zoomText and then draws the 300 by 300 square. None of that logic needs to change. The only problem is that these names are unreadable and are going away elsewhere in the project. So I am importing com.github.chrisbanes.photoview.PhotoViewAttacher, casting to it, and reading mLongClickListener and mImageView instead. I also need to write overlay.zoomLabel in place of zoomText.

Before I settle on this, I still need to check that PhotoViewAttacher exposes those two fields with enough visibility for this package to reach them. If it does not, I would need a getter, but the direct field access here matches what the code already does. I also need to confirm that PreviewOverlayView really declares zoomLabel. A compile plus a check that long-press still fires the listener with the image view is enough to test this.